The home-screen tests never show that, for a signed-in driver, opening a station's details makes the app check whether the driver has loyalty cards. A regression in that check would go unnoticed. We need a test that fails if opening the station card stops recording that flag.

In HomeScreensTest, the existing tests drive MainActivity screens such as the verification prompt. None of them signs in, delivers a location and opens station details, so the loyalty-card lookup that probably runs when the station card appears is untested. Because it only runs for signed-in users, it needs its own setup and cannot reuse the shared `main` from the other tests.

I'll add a test that uses ScreensATestSupport to sign in, launch main, deliver a Sydney location and call showStationDetails with the STORE fixture. It then waits until P97Prefs().getLoyaltyCardsExistence() becomes true. The map and location pieces need the Google API, MapView, MapsInitializer and fused-location shadows for this one test. Sign-out goes in a finally block so the signed-in state can't leak into later tests if the wait fails. The test should pin down only that the flag ends up set, not how the lookup is made.